The pager and list adapters in the media picker use parameter names like paramArrayList, paramInt, paramObject, arg0 and paramBoolean. These names say nothing about what the values are, so the code is hard to read and review. This matters most in PreviewPagerAdapter, where three constructor arguments are stored by reference into same-typed fields and the toggle logic depends on which bar is which. I want these parameters renamed to say what they hold: the URL list, the title bar, the bottom bar, the container, the position, the object and the tap coordinates. Behaviour must not change at all.

Right now PreviewPagerAdapter takes paramArrayList, paramCommonTitleView and paramLinearLayout in its constructor and assigns them to urls, titleBar and bottomBar. The overrides use paramViewGroup, paramInt, paramObject and paramView. Inside destroyItem the tag string is called str, and the tap callback's arguments are paramPhotoView, paramFloat1 and paramFloat2. The same pattern appears in the sibling adapters PhotoPagerAdapter, GuidePagerAdapter and LocalImageAdapter. It is noise that hides intent. For example, you cannot tell at a glance that paramInt in instantiateItem is the page position checked against urls.size().

The cleanest fix is to use the names from the framework's own signatures. For PagerAdapter that is container, position and object. For isViewFromObject it is view and object. For getView it is position, convertView and parent. Local names should describe their content, such as url or path instead of str, and photoView instead of localPhotoView. In the constructor I'm giving parameters the same names as the fields they fill. The existing assignments already use this.urls, this.bottomBar and this.titleBar, so the shadowing is harmless. I checked each assignment so that titleBar still goes to titleBar and bottomBar to bottomBar; swapping them would silently break the tap toggle.

I'm deliberately not touching logic. I leave the out-of-range position that leaves url null, the toggle that acts only when both bars agree, and the literal -1, -1 in addView exactly as they are. The existing comments describing these stay, and their wording still matches the renamed code. The same goes for the -2 returned from getItemPosition in PhotoPagerAdapter. Rewriting it to POSITION_NONE would be a separate change. The onViewTap rename to view, x and y is safe because nothing in the body reads those arguments.

The rename has to be applied consistently wherever a parameter is used in each method body. In PreviewPagerAdapter that means destroyItem (tag lookup, cache eviction, removeView), instantiateItem (the bounds check, the get call and addView), and the constructor. The other adapters get the same treatment in the same pass so the package reads uniformly. In GuidePagerAdapter that includes the deprecated View-based overloads and restoreState's state and loader. One thing to watch is the anonymous listener. Its parameter named view must not be confused with any outer local, and no outer variable captured there is renamed in a way that shadows it.

No new behaviour needs a test. What a check should pin down is that nothing moved. The project should compile, paging through previews should still load and evict images by URL tag, and tapping a photo should still show and hide both bars together.